Two problems show up in the scanner screen's card payment. First, when a cashier scans a card and leaves the screen before the server answers, the payment should still finish and be recorded locally, with nothing reported as an error. Today that is not guaranteed. Second, paying for the current sale must change only that sale. An earlier open sale that has already been handed over for retry should stay exactly as it was. Both cases need tests that would fail if either behaviour broke, since either one can silently corrupt the purchase history.

The scanner test builds its screen through a helper that returns the created activity directly. That means a test can never pause, stop or destroy the screen while a card payment is still in flight. The existing payment test also starts from a single open sale. It therefore cannot notice whether marking the sale as paid touches other rows. In the purchase table code, the update that moves rows from status 1 to status 2 selects on purchase_status alone, and its own comment says it matches every status-1 row whatever its purchase_type. That is the overreach I want the test to expose.

To get a handle on the lifecycle, I split the helper in two. The new one returns the ActivityController, and the old scanner method simply calls get() on it, so the existing tests keep their shape. The leaving test scans card 1002, runs pause, stop and destroy, then idles the main looper. The timing also has to be deterministic. I use Screens.ioInline, which makes Rx's io scheduler run immediately on the calling thread and collects whatever Rx reports through RxJavaHooks.setOnError. With that, the network work runs at once and only the answer waits in the main looper, so destroying the screen lands squarely between request and answer. Because these hooks are global, the @After method has to call RxJavaHooks.reset() after idling, or later tests would inherit the inline scheduler.

The test then checks two things. The first purchase row must still start with 2/0/50.0/1002/, meaning the payment finished and the card was stored. The list of collected errors must be empty. What currently goes wrong on the production side when the answer reaches a destroyed view still needs a look in the scanner presenter. Probably a callback touches the finished activity, or an error path fires. The fix belongs there, not in the test. The same pattern applies to the no-card, SMS code and registration screens, so I give each an equivalent leaving test.

For the second problem, I extend the existing payment test. Through the repository, viewed as BillingApi, it inserts an earlier 30.0 sale and calls convertTestPurchases before opening the scanner. After paying with card 1002, the first row must read exactly 1/1/30.0/null/null, and the new sale moves to index 1. That pins the corrected update, which now selects status 1 together with purchase_type 0, and it fixes the order of the two rows.

Edge cases I keep in mind: getLastSum throws when there is no type-0 status-1 row, and its cursor must still be closed, so the read goes inside a try/finally. In DebugPrefs, the saved URL set is copied before adding to it rather than mutated in place. The new imports cover ActivityController, List, BillingApi and RxJavaHooks.